In YaoQingActivity's view setup, the lookups for the three dark overlay views hei1, hei2 and hei3 carry a redundant cast to View. Linters flag it as noise, and it is inconsistent with the uncast quxiaoguanzhuView lookup beside them. The casts should go without changing behaviour.

Right now the setup code assigns hei1, hei2 and hei3 from findViewById on img_hei1, img_hei2 and img_hei3, each wrapped in an explicit (View) cast. findViewById already hands back a View, and these fields are probably declared as View, so the cast changes nothing at runtime. It is just clutter that static analysis reports as a redundant cast. The line just above already assigns quxiaoguanzhuView without any cast, so these three look out of place next to it.

I am only dropping the (View) casts on those three lines. The casts to RelativeLayout, ToggleButton and TextView on the nearby lines stay as they are. Those narrow the type, and whether they can go depends on the project's compile SDK, so they need a separate look. Nothing else in the file has to change. No new test is needed. An existing build or lint run should show the warning is gone and the screen behaves the same.